The comments view model factory talks to the dependency container through types and methods with unclear names: a scope type, a parameter holder type, a one-letter lookup method, and a one-letter positional accessor. Readers cannot tell what is being resolved, or which argument of a lookup is the qualifier. The sibling factories are moving to the container library's own scope and parameter types. This factory should do the same, so that it reads the same as them and its dependency lookups are self-explanatory. It must still build exactly the same view models from the same inputs.

Right now `invoke` casts its receiver to `h_2` and its arguments to `a_2`. It reads four positional arguments through `a(index, kclass)`: a `ContentType` at 0, then three `String` ids at 1, 2 and 3. It then switches on `contentType.ordinal()`. The event branch resolves eight dependencies with `koinScope.a(null, kclass, x)`, where `x` is null everywhere except for `PostsSource`. That one gets `i_2.n(PostSourceType.EVENT)`. The space branch, case 0, does the same with `PostSourceType.SPACE` and needs `SpacesRepository` and `SpaceRefresher` in place of `EventWallSource`. None of these names says what it is. That is the whole problem. The logic is fine, but the container calls are unreadable, and they now differ from the factories next to this one.

The sibling factories already cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. They read parameters with `elementAt` and resolve with `get(kclass, qualifier, parameters)`. I'll use those same types and calls here, so all the factories share one vocabulary. I could wrap the lookups in a small helper, but this file doesn't have one. Adding one would hide the per-branch qualifier difference that the comments deliberately call out. So I'll keep each lookup inline.

The part that needs care is argument order. The current lookup puts a null first, the class second, and the per-lookup value third. With `Scope.get` the class comes first, the qualifier second and the parameters third. So the `i_2.n(PostSourceType.…)` value has to move from the third slot to the second, and the trailing slot becomes null. If I copy the argument order straight across, the qualifier would land in the parameters slot. `PostsSource` would then be resolved without a qualifier, and both branches could get the same instance. The existing comment already says `PostsSource` is the only lookup with a non-null extra argument. I'll update it to say that argument is the qualifier, if that reads better. A sibling factory builds its qualifier with `QualifierKt.named`. Here I keep the `i_2.n` call for now. Whether its result fits the `Qualifier` parameter of `get` still needs a look when this compiles.

Some things stay the same. The four positional reads and their indices are unchanged. The constructor argument orders for `EventCommentsViewModel` and `SpaceCommentsViewModel` are unchanged. So are the ordinal switch and the `checkNotNullParameter` calls. The existing comments about swapped String indices still compiling, about the ordinal dependency, and about a null `contentType` throwing `NullPointerException` stay true and stay put. The imports for `qn.a_2` and `tn.h_2` go away, and the two library imports take their place.

The other factories are moving in the same step and need the same qualifier reordering. That includes the item wall factory and the edit and chat factories. Whatever helpers they call, such as `DependencyResolver` and `ParameterResolver`, probably have to accept `Scope` and `ParametersHolder` now. That still needs checking across the project. The module definitions that register these factories should need nothing new, since the container already passes these types at runtime.

A test should start a container with two distinct `PostsSource` bindings, qualified by `PostSourceType.EVENT` and `SPACE`. It should build the factory with each `ContentType` and check three things. The event view model must receive the EVENT-qualified source and the space one the SPACE-qualified source. The three ids must arrive in the order content, post, comment. An unqualified-only setup must fail to resolve `PostsSource`. That last check catches a qualifier that slipped into the parameters slot.